The PageType constant for the s12n product page is named XdpS. It drops the "12N" from its wire value xdp_s12n, so it reads as a cryptic, truncated name. It should carry the full product type in its name so callers can recognize it and it matches the sibling constants.

PageType is a Kotlin enum whose @JsonValue property holds the wire string. Each wire value except XdpS's is the constant's words in lower case joined by underscores. XdpProfessionalCERT maps to xdp_professional_cert, but the s12n entry is XdpS with wire value xdp_s12n. Its name loses the "12n" part, and the KDoc has to explain the mismatch. I want to rename the constant to XdpS12N. That keeps the wire value xdp_s12n unchanged, so JSON output stays the same. Only Kotlin and Java source references break.

I could also add a deprecated XdpS alias. But an enum can't give two constants the same @JsonValue without making deserialization ambiguous. A plain rename is cleaner. I also need to update the KDoc sentence to mention XdpS12N. Other files that refer to PageType.XdpS need updating too, and I still have to look for them. A test should check that XdpS12N serializes to "xdp_s12n" and that "xdp_s12n" deserializes back to XdpS12N.